With the remote, choosing something in one of the video's lists leaves the player stuck. This happens with an audio track, a subtitle (built-in, none, or an external one) or a speed in ⚙. The list disappears, but the focus is not on any control, so arrows and OK do nothing useful, and the controls never hide on their own. Closing the same list with Back works. Choosing an entry should close the list exactly as Back does, so the remote keeps working. The "Subtítulos: altura" entry in ⚙ should also read just "Altura".

Right now each entry in ListaDelVideo that ends the list does so by setting `lista.value = null` directly. This covers the audio tracks, "Sin subtítulos", the embedded subtitle tracks, the external subtitles from LoElegido.subsFuera, and the speeds. Setting the value to null only removes the list from the screen. The Back path in atrasUnaVez does more. It restores `lista` from `volverA` and clears `volverA`. It calls `enfocar(alcance, focoPlay)` so the focus lands on ▶. It calls programarOcultar so the controls hide themselves again. The pick path skips all three steps. The composable that had focus disappears, focus goes nowhere, and the remote loses its place.

The fix is to make a pick close the list through the same sequence Back uses. I will pull the body of the `lista.value != null` branch of atrasUnaVez into its own internal function, cerrarLista, and have atrasUnaVez call it. That way the two paths cannot drift apart later. Copying the three steps into each onClick would be simpler on the surface, but ListaDelVideo does not hold `volverA`, `focoPlay`, `ocultarJob`, `focoRaiz`, `controles` or `aviso`. It would need all of them as extra parameters.

So ListaDelVideo gets a single `alCerrar: () -> Unit` instead. Reproduccion builds it as a closure over its own state and calls cerrarLista with everything it needs. I will place the parameter before the trailing `alElegirDeFuera`, so the call site can keep passing the subtitle handler as a trailing lambda. Every `lista.value = null` inside the entries becomes `alCerrar()`. For the external subtitles, `alElegirDeFuera` still runs first and launches the download. The subtitle is remembered and then the list closes. Closing does not wait for the download, which matches how it behaves today.

Some entries must not close the list. "Modo noche" and "Sin sonido" are toggles, and the list stays open so the user can flip several options. "Imagen", "Subtítulos: tamaño", "retraso" and the height entry switch `lista` to a sub-list, and they keep doing so. Because cerrarLista restores `volverA`, a pick made from a list that was reached from another one returns there rather than closing everything. For top-level lists `volverA` is probably null, so the list simply closes. The sub-lists of ⚙ have their own "go back to the options" behaviour, and I still need to check that those entries don't also end up calling `alCerrar` by accident.

While I'm in the options list, I will shorten the label "Subtítulos: altura …" to "Altura: …". The other files change together with this one. The key handler shows the controls with focus on play after every OK, not just when resuming. The reason is that the next OK should act from ▶, so OK pauses and OK again resumes. This belongs to the same goal of keeping the remote usable.

The test should follow the real remote path. Start playing, hide the controls with Back, and press Down to show them. Press Right four times to reach ⚙ and OK to open it, checking that "Sin sonido" is visible. Then press OK on the ✓ row, "Velocidad ×1.0", and check that the list has closed. The important step comes next. Pressing Right four times and OK must open ⚙ again. That only works if the focus went back to ▶. A second test should pin down the OK behaviour with the controls hidden: one OK pauses and the next resumes.